Several fields on SessionController carry names that describe a different object from the one they hold. `voiceSession` holds a MicRecorder, `audioRecorder` holds an AudioRouter, `audioPipeline` holds a SpeechPlayer, and `settings` holds an UpdateChecker. Anyone reading the callers, such as the hands-free job, the enrollment and routing actions, the main activity and the voice tests, is misled about what each field does. The fields should be named after the types they hold, with every use updated and no change in behaviour.

Right now SessionController builds an AudioRouter and stores it as `audioRecorder`. It passes that router to a SpeechPlayer stored as `audioPipeline` and to a MicRecorder stored as `voiceSession`, and it keeps the UpdateChecker as `settings`. Callers then read oddly. The speaker and earpiece actions take `viewModel.audioRecorder` into a local named `recorder` and call `applyRouting()` on it under its lock when `modeSet` is true, and the comment there talks about restarting the recorder. The session launcher puts a SpeechPlayer into a local named `recorder` and cancels it when speech is still playing. The names no longer match the objects, and the routing comment describes behaviour the router does not have.

I will rename the fields to `micRecorder`, `audioRouter`, `speechPlayer` and `updateChecker`. I will also rename the misleading locals to `router` and `player`, and rewrite the routing comment. The route is stored first. It is applied again under the router's lock only while the communication mode is set; otherwise the next audio burst applies it. I am keeping the fields public rather than adding accessors, because the tests read `running` and `holdCount` directly, and widening the change beyond names would invite behavioural drift.

Every reference has to move: HandsFreeJob's start and stop calls, the `isReady()` checks in ViewModelActions, MainActivity and TaskRunner, and the speaking and playback flows wired in the constructor. There are probably other users of `settings` elsewhere that still need a look. VoiceTest has to follow the new names too, with no change to its assertions. `micRecorder.running` stays false after a mic failure, and `audioRouter.holdCount` drops from 1 to 0 after enroll_done. The test should stay as it is, proving the rename leaves behaviour untouched.